Callers remove delay tasks by passing bare numbers as the type, such as 1 when the ID is a rule map ID and 4 when it is a device ID. Nothing at the call site says what these numbers mean, and the parameter is named ruleMapID even when a device ID goes in. I want these calls to say which kind of ID they pass, so that a wrong or mismatched type is easy to spot. Behaviour should not change.

Right now SmartLinkRuleMapMgr calls SmartLinkRuleMgr.removeDelayTask(mainRuleMapId, 1) when it deletes a rule map. It calls removeDelayTask(ruleMapId, 1) when setting enable to 0, and any other value calls addDelayTask. Elsewhere in SmartLinkRuleMgr a call passes a condition's deviceID with type 4. removeDelayTask only forwards to DelayTaskMgr.getInstance().remove(ruleMapID, type), so the type number is what tells DelayTaskMgr how to read the ID. Magic numbers hide that link.

I'll replace these literals with named constants on DelayTaskMgr, RULE_ID for rule map IDs and DEVICE_ID for device IDs. Defining them there keeps the meaning beside the code that reads them, and a local constant in each caller would scatter the definitions. RULE_ID has to keep the value 1 and DEVICE_ID the value 4, or removal would silently stop matching tasks. I still need to check DelayTaskMgr's own comparisons and any other callers that pass literals. The removeDelayTask parameter also gets renamed from ruleMapID to id, because it carries device IDs too. The new import of DelayTaskMgr is needed in this file. A test should pin that deleting or disabling a rule map still removes its delay task, and that a device-keyed task is still removed when its condition is handled.